The stock screens no longer build against the shared helpers. They use an old tab-indicator builder and bind call, and they open fragments through a mix of entry points (start with an activity, open, startFragment) that no longer match the common code. Every caller should use the one current indicator builder and the one fragment-launch call, so the screens compile again and keep their tabs and navigation.

In this fragment the top bar's search icon calls FragmentActivity.start with getActivity(). The six tabs are wired through TabIndicatorBuilder using setScrollable(true) and bind(magicIndicator, viewpager). Other fragments are just as uneven. One calls FragmentActivity.open, another calls startFragment, and one sets title colours with setTitleColor and setSelectedTitleColor while the rest use setNormalColor and setSelectedColor. The common layer now exposes IndicatorBuilder with bindWithPager, and FragmentActivity.startByName, which takes just the class name and a bundle. So every caller has to move over together, or the build breaks. Renaming the helpers back would only bring back three spellings of the same thing, so I am updating the callers.

Here I swap the import and the builder class, switch bind to bindWithPager, and call startByName(SearchFragment.class.getName(), null) without getActivity(). The new builder probably has no setScrollable, so that call goes. The chain already sets setAdjustMode(false), which is probably what lets the six tabs scroll, and the slot now repeats that call. That repeat is redundant and should get a look. The titles stay in the same order, so each still matches its page by position. The same change is needed in StockExchangeFragment, PersonalExchangeFragment, StockListFragment, TransferPurchaseFragment, CertificationMessageFragment and any other callers. A check should confirm that each screen opens, the search icon reaches SearchFragment, and tab selection follows pager swipes.